The customer-service call button in the recharge screen's confirmation popup always tries to place the call directly. When the app has not been granted the phone-call permission, tapping OK should still get the user to the service number, by opening the dialer with 4000000000 filled in. The same call button on the modify, bank-custody and withdraw screens should behave the same way.

Right now the OK button's listener in RechargeNewActivity always builds an Intent.ACTION_CALL for tel:4000000000, starts it, and dismisses the popup. ACTION_CALL needs CALL_PHONE, and the existing comment already says so. Nothing checks whether that permission is actually held, so on a device or install where it is missing the tap probably fails instead of getting the user anywhere. I'll choose the action when the tap happens: ActivityCompat.checkSelfPermission on CALL_PHONE, then ACTION_CALL if it returns PERMISSION_GRANTED and ACTION_DIAL if not. The dialer needs no permission, and the number stays the same either way. Asking for the permission at runtime would be the other route, but that brings in a callback flow just to make a phone call. A fallback to the dialer is enough for a support line.

The same button exists in ModifyActivity, BankCustodyActivity and FragmentWithDraw. The fragment has to pass getActivity() as the context. The imports for Manifest, PackageManager and ActivityCompat need adding in each file, and the comments should say that the dialer opens without the permission. The test should open recharge, drain any activities already started, tap tv_phone_call and then OK, and assert that the next started intent is ACTION_DIAL with data "tel:4000000000". This assumes the test environment does not grant the permission.